The bottom-crop image view distorts some images. When the fitting scale is not the width ratio, the picture is stretched or squashed horizontally. Images should keep their aspect ratio, scaled evenly on both axes and cropped rather than distorted.

The code picks one `scale`. One branch uses viewWidth / originalImageWidth, and the other branch probably derives it from the heights. It then builds the matrix with setRectToRect and FILL, mapping a source rect of originalImageWidth by viewHeight / scale onto the full view. FILL scales each axis on its own, so y gets `scale` but x always gets viewWidth / originalImageWidth. In the width branch those two agree. In the other branch they differ, and the image is distorted. The code's own comment states this behaviour.

The fix is to make the source rect viewWidth / scale wide, so FILL applies `scale` on both axes. For the width branch, viewWidth / scale equals originalImageWidth, so that case behaves as before. In the other case, any image wider than the viewport is cropped past the right edge, because the rect is anchored at the origin. A test should check that both axes of the matrix get equal scale factors in each branch.